When a fragment shows an action snackbar without naming which screens it belongs to, the snackbar can remain visible after the user navigates elsewhere. Its action then runs against views that are gone. Such snackbars should stay tied to the screen that showed them.

Right now `BaseFragment.handleAction` builds the snackbar from the `ActionRequest`, registers it with the activity and shows it, whatever `destinationIds` holds. The activity probably uses `destinationIds` to decide which navigation destinations a snackbar may stay on, and treats null as "no restriction". So a snackbar whose action touches this fragment's views outlives the fragment's screen. I want null to default to the destination that is current when the request is handled. I'll read it from `findNavController().currentDestination`, and I need to import `findNavController`.

I prefer filling in the default here over changing how the activity reads null, because only the fragment knows its own screen. Requests that list destinations explicitly keep that behaviour. `currentDestination` should not be null while a fragment is handling an action, so I assert it. This assumes `destinationIds` is mutable on `ActionRequest`, which still needs a check. A test should show a request with no destinations, navigate away, and confirm the snackbar is dismissed. It should also confirm that explicit destination lists stay unchanged.